In the settings screen, tapping "User agreement" or "Privacy policy" does nothing, because the click handlers are empty. Each one should open its document in the app's in-app web view. Users need to be able to read the terms and the privacy policy from settings.

Right now SettingsActivity registers click listeners on R.id.user_agreement and R.id.privacy_policy, but their bodies are empty, so the taps are ignored. The project already has WebLoadActivity in the login package. It takes a URL through the "WEB_LOAD_URL" extra, so the fix is to start it from each listener with the matching document URL. I'm keeping the web view in-app instead of firing an ACTION_VIEW intent to an external browser, because that matches how the rest of the app presents web content. The extra key has to match exactly what WebLoadActivity reads, and that still needs a check. The check_version handler is also empty, but it is out of scope here.

Separately, the BaseActivity import is moving from com.toolkit.base.ui.activity to app.base across the profile screens, and this file has to follow so it still compiles. A test should confirm that each tap launches WebLoadActivity with the correct URL extra.